The stove type and fan configuration values are written as bare string and int literals such as "-1", "0", "1" and "2". These are scattered across the pairing setup code, which makes them hard to read and easy to get out of sync. They should be expressed once, with meaningful names, and used consistently wherever stove pairing info is parsed or set.

In parseStoveTypeResponse the defaults are hard-coded: type is "-1", frontFan is "0" and backFanNumber is 0. They are then overwritten only if the decoded response splits into exactly three parts. ProductNameStep checks and sets the same kinds of values with its own literals. The meanings are unknown type, air ("0"), water ("1"), and front fan none, normal or always-on. A reader has to guess these meanings, and a typo in any one place would quietly break matching between the parser and the UI.

I'll route every use through named constants in DataConstants so the parser and the fragment share one definition. Local constants in each class would leave that duplication in place. Behaviour must stay identical, so the constants have to carry exactly the old values, including the string/int split between frontFan and backFanNumber. A test should check that an empty or malformed response still yields the unknown type with no front fan and no back fans.